The completable queue operator loses and mishandles events. Anything it reports before its downstream observer subscribes is dropped. An error from upstream never reaches downstream. Works and upstream can signal on different threads, yet the queue's state is updated with no coordination. Finished or cancelled work subscriptions also stay in the queue's disposable collection for the life of the queue. Wanted: events made before subscription are kept and delivered, an upstream error ends the output stream, concurrent signals leave the queue consistent, and each work's subscription is released once it is done.

Right now every event goes out through a PublishSubject held in mCompleteSubject, so anything the queue reports before the caller subscribes to the stream returned by apply is gone. The upstream subscription in apply passes only an onNext consumer. An upstream error therefore has nowhere to go and never reaches the returned stream. The three entry points, completeQueueItem, addQueueItem and cancelWorkFor, all change mCurrentWork and the coordinator without any lock. Works and upstream are free to signal on their own threads, so two of these can interleave.

I am switching the subject to a UnicastSubject. It buffers events until its one observer arrives and then replays them, which is the behaviour I want for the single stream apply returns. The cost is that a second subscriber gets an error instead of sharing the stream. I think that is acceptable, because each queue instance feeds one output. I am also handing mCompleteSubject::onError to the upstream subscribe so an upstream failure ends the output. For threading, I am marking the three entry points synchronized on the queue. That is simpler than splitting locks across mCurrentWork and the coordinator. Java monitors are reentrant, so a work that signals synchronously while being subscribed from inside the queue's run can call back into completeQueueItem without deadlocking.

The bag is the other problem. Each work's subscription is added to mDisposeBag and never taken out. Work the coordinator drops is only disposed directly, so that subscription also stays in the bag. Over a long-lived queue the bag grows without bound. In completeQueueItem, when the work really leaves mCurrentWork on its first report, I will remove work.disposable from the bag. CompositeDisposable.remove also disposes it, which ends further emissions. For removed work I am replacing the direct dispose() call with mDisposeBag.remove for the same reason.

One edge case is a work that reports synchronously during subscribe. At that moment work.disposable is still null, so completeQueueItem cannot release it, and the subscription is stored only after subscribe returns. To handle this I will check, right after storing the disposable, whether the work is still in mCurrentWork, and remove it from the bag if it is not. The null check in completeQueueItem protects that same path. The report itself is still emitted only once, because mCurrentWork.remove returning false suppresses later signals. ZipMap has the same design flaws, so it needs the matching treatment: a UnicastSubject, locking, an upstream error handler, and its own handling for an inner Observable that completes without a value.

Tests should pin several things down. Events made before subscription arrive once the observer subscribes. An upstream error surfaces as an error on the returned stream. A work that emits several values yields a single report. A work that completes synchronously does not stay subscribed. A cancelled ticket stops its running work, which the WorkQueueService test can exercise through a service whose work never ends. Those tests probably need Robolectric because the service is Android-bound. Whether any caller subscribes twice to the queue's output still needs a look, since that now errors instead of sharing.